When an enemy casts a healing skill such as 回气, it can waste the heal on an ally that has already fallen, because a dead ally with no health looks like the weakest one. The healer should pick only from allies still alive. I also want a test showing that a skill raised to its next level through use actually hits harder, since nothing checks that yet.

In `BattleScreen`, the enemy heal branch walks `game.enemyUnits` and keeps the unit with the least health, skipping only null slots. A fallen ally keeps its slot with `hp` at 0 and `alive` false, so it always wins, and the heal lands on a corpse. I will add an `alive` check to that loop rather than test `hp > 0`, because `alive` is the flag the sacrifice branch already relies on. That sacrifice loop reads `.alive` before ruling out null, so it needs a null guard too.

The second test starts a battle with enemies 4 and 3, gives the snake skill 17 at level 1, and sets it to 60 HP. It kills the wolf, sets the first party member to 100 HP, and runs to the next command. The snake should have acted, healed itself by 110 / 10 * 20 / 10, and left the hero at 100. That pins the target choice, not just that a heal happened. The first test raises 雷霆一击 to level 2 through `learnedSkills` and gives the wolf 1000 HP so it cannot die. It fires the skill and checks the wolf ends at 1000 − 73, a figure taken from the level-scaled formula in the test's comment. That ties the damage to the skill level.